Many actions route their calls to the common processor by repeating the full class name as a string literal. A typo or a package rename would break these calls one at a time, at runtime. The processor should be named in one shared, authoritative place instead.

In Yjb004Action, two value objects get their processor set from the literal "com.sellavex.bjtax.pzgl.processor.CommonProcessor". One is the zhdm list lookup under COMMON_GET_XJZHLIST_INCLUDESEFL. The other is the action-30 check of whether next month's report is already done. The same literal appears in Yjb001, Yjb003, Pzty005, Pzty006, Pkjb020, Pkjb021, Xgczjcxx001 and PzdmLoginFilter. So I am adding a single constant, PROCESSOR_COMMONPROCESSOR, to the existing Constants class. That class already holds the action codes these calls use, which makes it the natural home, and a new holder class would add little.

This file already references Constants, so it needs no new import. Pzty005Action and Yjb001Action do need one. The value must match the old literal exactly, because PzglProxy probably resolves the processor by this string. The numeric action 30 stays a literal for now. A test should confirm the constant equals the fully qualified class name and that both calls still reach CommonProcessor.